The "mine" job tests only cover creations. The collections test favourites a single creation, checks its like, and opens its detail screen. It never touches the task, manuscript or service tabs of My Collections. The share test has the same gap: nothing checks sharing a task or a service from the user's own page. Those screens are exactly where the app's five-tab collection list and the task and service share cards can break unnoticed. I want the tests to publish a task and a certified user's service, then walk every collection tab and both share flows, so these paths stay covered.

MineJobsTest drives the app through Phone and sets up other users by calling the stub server's HTTP API directly. Today registerByApi does the captcha, SMS code and login by hand. publishCreation builds a multipart body by hand with a fixed boundary string and posts it to api/insertProduce, then reads the new id from api/myWork with sort=1. That is enough for creations. To exercise tasks, manuscripts and services, though, I need several more multipart endpoints: insertTask, insertService, personalAttestation and insertContribution. Hand-writing each of those bodies would be error-prone and noisy.

So I'll add one small multipart helper. It takes an okhttp MultipartBody, writes it into an okio Buffer, and passes the body's own contentType along with the bytes to the existing send. That keeps the boundary and headers consistent, and file parts such as the tiny PNG header bytes become one-liners. For registration and creation publishing I'll lean on OtherUser, which probably already does the same sign-in and publish steps. registerByApi then becomes a call to OtherUser.signUp, and publishCreation only keeps the myWork lookup for the id.

publishTask posts a ticket task. Before that it tops up the user's boatTicketNumber by 20 inside a synchronized block on server.store(), since the task's money is 20 and currencyType is 1; I'm inferring that 1 means boat tickets. It then reads the id from the response's data and has the operators pass it through TaskApi.examine, because an unexamined task probably won't show on the user's page or in collections. A service likely requires crew certification, so certify submits the personal attestation form and approves it through MineState.approveAttestation. publishService has no returned id. For the collections test I therefore look it up via myWork with sort=3, and for the manuscript I take the last key of the contributions map from TaskApi.tasks(server). Whether that map keeps insertion order needs a look. If it is a plain HashMap, lastOf could pick the wrong key, though with a single contribution in a fresh store it is fine either way.

The collections test becomes m8_myCollectionsInFiveTabs. A contributor submits a manuscript to the other user's task. The signed-in user collects items with sortId 1 to 4 (creation, task, manuscript, service). The test then checks that the default tab already lists the service and the manuscript. It visits 创作 and keeps the existing like check on iv_zan and tv_zan_num, then 任务, 稿件 and 服务, and finally opens the service and expects ServiceDetailsActivity. I'm dropping the old click into CreativeDetailsActivity from this test. CreativeDetailsActivity is still imported, so I'll check whether another test uses it or whether the import should go.

The share test gains a section. It publishes a task, certifies, publishes a service, and opens the user's page through rl_minepage. For each item it opens the detail screen and goes through iv_share and ll_share. It then asserts the card's title field (tv_task_title or tv_service_title), taps rl_save, and checks the exact toast. It also checks the recorded share: the task's itemId for the task, and type 3 for the service. The waits use phone.waitUntil with 3000 ms, matching the existing style, because lists load asynchronously.

With hand-built bodies gone, ByteArrayOutputStream and StandardCharsets may become unused imports. I'll check that and remove them if so. I also need to add the okhttp3 MediaType, MultipartBody and RequestBody imports, plus TaskApi, OtherUser, TaskDetailsActivity and ServiceDetailsActivity.